The animation listener for the text/object recognition-mode switch in ImageTranslator lives in a class whose only name is a bare number, ImageTranslator$35. That says nothing about its job. It should carry a descriptive name so maintainers can find it and understand it without opening it.

When the user toggles between text and object recognition, ImageTranslator builds a translate animation on the type_move view. If smooth is false, it sets the duration to 1. It then attaches a listener constructed with the activity and a type, where 0 means object mode and 1 means text mode. That listener is a separate final class named ImageTranslator$35. Its own comment says that once the switch has moved, the given type becomes the current recognition type. The numeric name hides this, so a reader has to open the class to know what the two call sites do. I'll rename the class to ImageTranslator$ModeSwitchListener and keep its fields, constructor signature and behaviour exactly as they are.

I'm keeping the class top-level instead of folding it into an anonymous or inner class. That keeps the change to a pure rename, with no risk of altering how this$0 or type are captured. Beyond the class itself and its two constructor calls here, I still need to search the project for any other reference to ImageTranslator$35, such as reflection or keep rules, and update it. A check should confirm that both branches still set the recognition type to 0 and 1 after the animation ends, including the case where the duration is 1.